In PurAutocheckHelper, getPreMonthDay and getCurMonthDay each set up a local named preMonthdate from the input date, never read that starting value, and later overwrite the local only to return it. That is dead code that static analysis flags, and the name is misleading in getCurMonthDay. The methods should read plainly, and their results should stay exactly the same.

Both methods build a Calendar from the passed date and adjust it using the day from getCheckDay(checkstartdate) and the addMonth value. getPreMonthDay then sets minute, second and millisecond to zero. getCurMonthDay sets them to 59, 59 and 999. Each method also sets preMonthdate = date at the top, but that starting value is never used. Later the local is overwritten with calendar.getTime() and returned right away. So the variable only adds noise, and in getCurMonthDay its name describes the wrong thing. I'll drop the local in both methods and return calendar.getTime() directly.

I could rename the variable instead, but a name for a value that is returned immediately adds nothing. The same kind of cleanup is being done across the related helpers, so this keeps the style consistent. Behaviour cannot change: no other code reads the local, and the Calendar steps stay untouched. A test should check that, for a fixed date, checkstartdate and addMonth, getPreMonthDay still returns the same start-of-range timestamp with zero milliseconds. It should check that getCurMonthDay still returns the end-of-range timestamp ending in 59:59.999.